The editor's application class is hard to follow. It implements two interfaces whose names, ChooseAudioViewModel and Promotion2, say nothing about what the app provides: a view model on an Application makes no sense. It also goes through helpers whose names are unclear (ChildViewCollector, NightModeSetter) for plain list building and night-mode setup. I want the class to declare the rating and feedback config provider contracts it actually fulfils. It should use the standard list call and the AppCompat night-mode call directly, and the "follow system" theme value should have a clear name. Behaviour must not change.

Today AudioEditorApp extends AudioEditorAppBase and implements ChooseAudioViewModel and Promotion2. getModules returns ChildViewCollector.collect applied to one new AppDiagnostics(this, null, 2, null). At startup the stored theme string maps to a ThemeMode: "theme_light" gives LIGHT, any unmatched value falls to SYSTEM, and "theme_dark" gives DARK per the comment. That maps to night mode 1, 2 or -1, which is handed to NightModeSetter.setNightMode. The class already imports RatingConfig, FeedbackConfig and FeedbackConfigBuilder, so it probably supplies exactly those configs. That means the two odd interface names most likely stand for the rating and feedback config provider contracts in the foundation userinteraction packages.

The problem is naming, not logic. A reader cannot tell from ChooseAudioViewModel or Promotion2 what the app must provide, and ChildViewCollector suggests view traversal when it only wraps a single object in a list. I will implement RatingConfigProvider and FeedbackConfigProvider directly. I will build the provider list with CollectionsKt.listOf, and call AppCompatDelegate.setDefaultNightMode, whose 1/2/-1 values match the existing comment's off/on/follow-system meaning. I could keep the old wrappers and just document them. But other places in the codebase are being moved off similarly unclear helpers onto kotlin.collections and kotlin.Unit, and a second layer of names helps nobody.

Other code has to move with this. The overridden method becomes createProviders, so AudioEditorAppBase must declare that name. I still need to check it there and at every caller of getModules, because the @Override will fail to compile otherwise. ThemeMode.SYSTEM becomes SYSTEM_DEFAULT, so the enum and any other switch over it must be renamed together. The two provider interfaces must declare the same methods the old ones did, probably a rating-config and a feedback-config getter. I need to check that the existing implementations in this class still satisfy them. The imports of ChildViewCollector, NightModeSetter, ChooseAudioViewModel and Promotion2 go away.

For edge cases, listOf with one element returns an immutable single-element list. I need to confirm nothing downstream appends to the provider list, since I cannot be sure what ChildViewCollector.collect returned. The theme fallback stays as it is: any value that matches neither dark nor light still lands on the system default and night mode -1. The NoWhenBranchMatchedException branch stays unreachable, because themeMode is always one of the three assigned values. The six in-house ad exclusions are untouched.

A test should pin down that createProviders returns a list of exactly one element, and that it is an AppDiagnostics. It should check the theme mapping: "theme_dark" ends in night mode 2, "theme_light" in 1, and an unknown or missing value in -1. The test should also assert that the application is an instance of both RatingConfigProvider and FeedbackConfigProvider, and that the configs it returns are the same ones as before.